The drawer contract's parameter names (phase-update notification flags, "nlvbit") don't say what the values control, so callers and implementers must guess their meaning. They should be renamed to say what each flag does, with no change in behaviour, so the contract is readable.

Today `saveNotificationSettings` takes three Booleans named after phase updates and "my car". `DrawerPresenter` forwards them, in order, to `settingsRepository.updateSettings`. `loadSettings` takes a boolean called `nlvbit`, which flows through `applySettings` and `fetchEnablements` into `updateSettings(nlvbit, nlvbit, nlvbit)` and the per-vehicle pass. I will rename these to `notifyOnTraffic`, `trackAppUsage`, `notifyOnNewsfeed` and `enabled`. I will also rename the second parameter of `showDialogs` to `phaseOne`. The Javadoc above `showDialogs` still talks about phase 4, so it needs a look. Java parameter names don't bind callers, so a rename is enough here. Swapping the flags for a settings object would touch every call site for no change in behaviour.

`DrawerPresenter` gets the same names through its private helpers so the code reads consistently. Any view that implements `showDialogs` probably deserves the same rename. All three values are Booleans of the same type, so the order is where a mistake could hide. A test should check that `saveNotificationSettings` passes each value to `updateSettings` in the same position. It should also check that `loadSettings(true/false, vin)` sets all three global flags to that value.